Several race tests repeat the same three steps to get into a player's first race: open the race, pass the instructions, and press the race button in the dialog. The duplication makes the tests noisy and easy to get out of step. One shared step is wanted instead, and every test should go through it.

Today the two FriendRaceIT tests call Race.start, then Race.passInstructions, then click buttonRace in the dialog found by Race.dialogWith. RaceRulesTest.kersRace and LocalRaceTest do exactly the same. WorldRaceIT reaches the same state through its own race(start, true) helper plus the click. If the instructions flow changes, every copy has to change with it. I'll put the sequence on Race as a static helper, since start, passInstructions, click and dialogWith are already static there. It takes the launching Activity and returns the Race, so callers still get a handle for returnResult and for reading the activity's intent.

In the server-stopped test the helper has to run inside the Race.withServerStopped lambda, exactly where the three calls are now. The WorldRaceIT cases move over too. They first click buttonRaceNormal on the start screen and then call the helper. Whether race(start, true) is still needed there wants a look. I'm not adding a new test for the helper itself. The existing tests cover it, and they have to keep passing with the same assertions they make now.